A player's hemophyter minion does not keep its owner when it is saved and loaded again. The bounds come back, but the owner is gone after load, so the minion no longer acts for its player. The sibling hemophyter has the same problem with its mob host. Both should store their owner when saved and find that same owner again in the world when loaded. The loaded player minion should also keep working normally through at least its next tick.

The save and load methods in PlayerHemophyterEntity have their jobs swapped. method_5749, the read method, only restores the bounds from BoundX, BoundY and BoundZ. method_5652, the write method, writes the bounds but also reads a Host tag from the compound it was given to fill. If that tag is there, it looks the id up with method_8469 and casts the result to class_1657. Since method_5652 never writes Host, the owner is never saved. A fresh minion loaded from that compound has no owner. HemophyterEntity has the mirror-image mistake: its read method writes Host and its write method reads it.

I want to move the lookup into method_5749. It keeps Integer.MIN_VALUE as the "no Host tag" marker, so a compound without Host leaves the owner alone. If the id belongs to something other than a player, the cast throws, and the catch calls method_6170(null); that only clears the field. If the id finds nothing, the null result casts without error and the owner is simply null. In method_5652 I write owner.method_5628() as Host when there is an owner. I'm keeping the entity-id Host format that HemophyterEntity already uses, rather than inventing a different key, so both classes read each other's tags the same way. The comment on method_6170 still names method_5652 as the place of the catch, so it must now name method_5749. HemophyterEntity gets the same swap in the same change.

A test should save each kind with an owner set, load the compound into a new entity in the same world, and assert that the loaded entity has the same owner. For the player minion it should also tick once and check that method_31481 is false. That probably guards against a minion that drops itself when it finds no owner.